When search is opened from the home page with no "entrance" extra, it always searches new houses, and there is no way to look for second-hand houses from there. The user should be able to pick new house or second-hand house before typing a keyword, and the search should then go to the chosen kind. In cities without second-hand support, only new houses should be offered. Search opened from a new-house or second-hand list should behave as it does today.

Today onCreate sets mSecondHand only from the "entrance" extra being "second_hand_house", then sends one SearchConditionsHandler request for that type. From the home page there is no extra, so mSecondHand is always false and the conditions are always the new-house ones. I'll add a RadioGroup, search_type, to the layout with a second-hand option, search_type_second. When the intent has an entrance, I hide the group, because the caller has already fixed the type. When there is no entrance and AppContext.isSupportSecondHouse is false, I hide only the second-hand button. I'm choosing a radio group over a spinner or a second screen because it keeps things to one tap. The layout should check the new-house option by default so it matches mSecondHand starting out false.

The request call moves into requestConditions(). I call it once at startup, and the checked-change listener calls it again with the new mSecondHand, so the conditions match the chosen type. Where the keyword leads afterwards probably still depends on mSecondHand in the rest of the class; I need to confirm the result routing reads it and not the extra. A test should open search with no entrance, click search_type_second, wait for the progress dialog, enter a keyword, and check that the next started activity is the second-hand list. The test helper's search() now takes the choices to click.